The application's Dagger factory still refers to its collaborators through unclear single-letter type names (T5.c_2, q0.a, s5.b_2) instead of the real Dagger, Hilt WorkManager and Firebase Remote Config types. Other files that work with it now use the real types, including the members injector whose static inject methods this factory calls. In that state the factory no longer matches them. The factory should express the same injection using the proper library types, so that it builds against those files and a reader can see what is being injected.

Right now VoiceRecorderApplication_Factory implements T5.c_2 and holds three providers of that type: workerFactoryProvider, mFirebaseRemoteConfigProvider and preferenceUtilProvider. Its get() builds the instance through newInstance(). It then calls the three static inject methods on VoiceRecorderApplication_MembersInjector, casting the worker factory to q0.a and the remote config to s5.b_2. The preference util is already cast to PreferenceUtil2, which is a readable type. The static create method takes the same three T5.c_2 arguments and forwards them in the same order.

The trouble is that the members injector's injectWorkerFactory and injectMFirebaseRemoteConfig now expect HiltWorkerFactory and FirebaseRemoteConfig. The application class now declares its fields with those types, and the injector takes dagger.internal.Provider. A factory that still casts to q0.a and s5.b_2 no longer lines up with those signatures, and the unclear names say nothing about what is injected. So I retype the class as a dagger.internal.Factory, retype the fields, the constructor and create as dagger.internal.Provider, and cast the results to HiltWorkerFactory and FirebaseRemoteConfig.

I keep the raw Provider with explicit casts rather than moving to parameterised Provider<HiltWorkerFactory> and similar. That matches how the injector, DriveServiceRepository_Factory and FileUploadService_Factory are being written. It also keeps the edit a pure type substitution. The order of injection stays as it is: worker factory, then remote config, then preferences. This is the same order the injector documents for injectMembers. Each get() still calls get() once on every provider. A provider that hands back the wrong object will still fail at the cast rather than silently.

Whatever builds this factory, probably the generated Hilt component, needs a look to confirm it passes dagger.internal.Provider instances to create in the same argument order. A test should drive get() with three stub providers. It should check that the returned application has workerFactory, mFirebaseRemoteConfig and preferenceUtil set to exactly those stub objects, that each provider is asked once per get(), and that create yields a factory that behaves the same as one built with the constructor.